Batch requests in this class go through a separate batch service, and the Rx chain and subscriber use single-letter method names that are hard to read and may not bind to the real RxJava callbacks. The batch should go through the main API service's notification-batch endpoint, which carries two optional device token headers. A plain execute() should send no token headers, and errors and results should still reach the waiting callbacks.

Right now executeWithParams calls batchService().batch(path, method, buildRequestMaps()) and chains .a, .d and .b. The anonymous rx.Subscriber overrides methods both named a, one taking a Throwable and one taking HashMap[]. Only onCompleted has a clear name. It is unclear whether those a overrides implement Subscriber's onError and onNext, so whole-batch failures and responses may never reach the callbacks. I am switching the call to apiService().sendNotificationBatchWithToken with the same three arguments. I am also using the readable operators, observeOn for computation and subscribeOn for io, which keeps the scheduler order the chain already implies, and proper onError and onNext overrides. The other managers are getting the same renaming.

The two string arguments act as token header values rather than a path and method. So execute() still passes null twice, and Retrofit drops null headers; the javadoc needs to say that. The parameter names are misleading, and callers of executeWithParams probably need a look. A test should check three things: execute() sends neither header, a whole-batch error reaches every non-null callback, and response i reaches callback i.